The resources test for the update dialog reaches its layout, view and drawable ids through top-level classes named R$layout, R$id and R$drawable. That naming is unclear, and it keeps the test from using the ordinary R.layout, R.id and R.drawable form. The test should read the ids the normal way under the sdk package. Those ids must resolve to the same resources the wrapper module defines, so inflating the dialog and note layouts still works.

Today the test builds an Activity with Robolectric and inflates dialog_apk_update and item_update_note. It checks that tvVersion is a TextView, llUpdateNoteContainer is a LinearLayout, btnClose has a background, noteIcon has a drawable and tvNote is a TextView. It also loads ic_close and shape_update_note. It gets every id from R$layout, R$id and R$drawable, a dollar-sign form that is unclear and does not fit how the rest of the code should name resources. The resources themselves live in the wrapper module's R. The sdk package, where this test probably sits, needs a class R with nested drawable, id and layout classes. Each field there copies the matching com.brirator.wrapper.R constant rather than assigning its own value, so both names point to one resource and the ids cannot drift apart.

That class covers exactly the ids this test uses: two layouts, five view ids and two drawables. The test then only swaps each R$x reference for R.x. Its assertions stay as they are. What the test must pin down is that the sdk-side ids really resolve to the wrapper's resources, meaning inflation succeeds and each view has the expected type and drawable. I still need to check other callers of the R$ classes and whether anything depends on them.